The app graph's provider factory no longer matches the component it draws from. The notifier binding and binding 36 still treat the feature-loader provider's object as a `FeatureLoader`. They also still fetch a `FeatureVisibility` through `createFeatureVisibility`, while the component now works with different types for both. Either the factory fails to build, or the casts fail when the notifier is created. The factory should be brought back in step with the component, so the notifier and its stage checker get the objects the component actually provides.

Today the notifier binding casts `appComponent.featureLoaderProvider.get()` to `FeatureLoader` and calls `appComponent.createFeatureVisibility()`. It later casts `this.component.featureLoaderProvider.get()` to `FeatureLoader` a second time for the notifier. Binding 36, the one that backs that provider, constructs a `FeatureLoader` around a `PreferenceFileProvider` built from `getApplicationContext2()`. Each of these sites depends on `FeatureLoader` or `createFeatureVisibility`, which the component has moved away from. It now offers a `PreferencesHolder` and a `createDataStore` method returning a `CoroutineScopeHolder2`.

I'm changing all three sites together. The provider's object is only ever a bare object behind a cast, so binding 36 has to construct exactly the type the notifier binding casts to. If I changed the casts alone, the code would compile but fail at runtime when the notifier binding runs.

A thin `FeatureLoader` wrapper over the holder would avoid touching the casts. But it would add a type the component doesn't hand out and duplicate the provider's scoping question. I keep the local names `featureLoader`, `featureVisibility` and `featureLoader2` so the checker and notifier constructor calls read the same. I still need to check that those constructors now take `PreferencesHolder` and `CoroutineScopeHolder2`. The comment about a second `get()` possibly returning a different instance still holds, since binding 36's scoping doesn't change.

The other graph bindings, such as the clock of binding 33 and the deep-link resolver of binding 42, stay as they are. A test should resolve binding 36 and the notifier binding through the factory and confirm that both succeed without a cast failure. Ideally it also checks which instance the checker and notifier receive, given the provider's scoping.